The color wheel view works, but its angle and touch math is hard to follow. In the pointer and indicator drawing code, the value angle is called `hrad`, which reads like "hue in radians" even though it comes from the value component. The pointer's half-angle is called `r67`, which means nothing. In the touch handler, the offset from the view's center is stored in locals named `cX` and `cY`, the same names the drawing code uses for the center itself. I want clear names throughout, with drawing and touch behavior left exactly as they are.

The view uses the same angle in three places. When it draws the value pointer, it takes `hsv[2]`, maps it through `(hsv[2] - 0.5f) * Math.PI` into an angle from −π/2 at the top to +π/2 at the bottom, and builds a small triangle. The tip sits at `outerRadius`, and two base corners sit at `outerRadius + triangleInset`, offset by ±π/96. The indicator drawing repeats the same mapping and derives `hcos` and `hsin` from it. In the touch handler, `atan2` of the offset from the center gives hue when the touch is inside `hueRadius`. On the right half of the band, that angle is turned back into `hsv[2]` with `angle / Math.PI + 0.5` and clamped to 0..1.

The trouble is the names, not the math. `hrad` suggests hue, but in all three places it is the angle that encodes value. `r67` tells a reader nothing, and the comment above it has to explain that it is the half-angle of the pointer's base. The worst case is the touch handler. It declares `cX` and `cY` as the touch point minus half the width and height, while the drawing code uses `cX` and `cY` as the center it adds back. Those are probably fields, which means the locals shadow them. Someone editing the handler could easily assume `cX` is the center and break the hit test. `d` is also terse next to `hueRadius` and `innerRadius`.

I will rename these identifiers and nothing else. In the drawing methods, `hrad` becomes `valueAngle` and `r67` becomes `halfBaseAngle`. In the touch handler, the offsets become `dx` and `dy`, the radius becomes `distance`, and the `atan2` result becomes `angle`. There it is a raw screen angle before it is mapped to value, so calling it `valueAngle` would be misleading. I could pull the shared value-to-angle mapping into a helper or name the π/96 constant as a field. That would touch structure and invite behavior questions, though, and the goal is readable names with identical output. I am also leaving `hcos` and `hsin` as they are. They are local to one block and read well enough once the angle above them has a proper name.

Every expression must stay numerically identical, so I need to be careful with operand order and types. `dx` and `dy` stay `int`, as the old locals were. `dx * dx + dy * dy` is still integer arithmetic before `Math.sqrt`. `Math.atan2(dy, dx)` keeps y first. The guard `x0 < getWidth() / 2 || distance < innerRadius` keeps its strict comparisons, and the disc test stays `distance <= hueRadius`. The early `return true` for ignored touches stays, and so does the clamp to 0..1 for touches past the outer radius. The existing comments already describe the behavior, so they only need to match the new names where they refer to them.

The renames affect only locals, so nothing outside this class should need to change. The field `cX`/`cY`, if that is what the drawing code uses, keeps its name. With the shadowing gone, any later use of center coordinates inside the touch handler will refer to the real center. I should check that nothing else in the handler, further down, still refers to the old local names after the block I edit.

A test should confirm that nothing behaves differently. A touch at the center should give saturation 0 and value 1. A touch straight right of center beyond `innerRadius` should give value 0.5. Touches straight up and straight down in the band should give 0 and 1. A touch on the left half outside the disc should be consumed without changing the color. For drawing, the pointer triangle's tip for a given value should lie at `outerRadius` along `valueAngle`, and its base corners should be symmetric about that direction.